When adding or editing an event, picking a start time can leave the end at or before the start. If the new start is later than the current end, say a 2:20 PM start against a 3:00 AM end on the same day, the end is not touched. A start late in the evening also never carries the end over to the next day. After a start time is picked, the end should always be one hour after it. When that hour crosses midnight, the end date should move to the next day, so the saved event has a valid range.

In the start-time picker's callback, the handler parses the start date plus the picked time into `startTime`, and probably the current end into `endTime`. It then moves `txtEndTime` to `setTime(selectedHour + 1, selectedMinute)` only when `startTime < endTime`. That condition is backwards for the case that matters. When the new start is already past the end, nothing happens, and the form keeps an end that comes before the start. Even in the branch that does run, only the hour text changes and `txtEndDate` is left alone. For a start in the 11 PM hour, the end gets an hour of 24, and I doubt that formats sensibly. It is certainly not moved to the next day.

I'd rather not patch the hour arithmetic. I'll work from the parsed instant: if `startTime != 0`, I build a `Date` one hour later and write both `txtEndDate` (via `StaticData.MMDDYY_DATE_FORMAT`) and `txtEndTime` (via `timeFormat`) from it. Date rollover then falls out of the calendar instead of hand-built logic. The guard on zero keeps the existing behaviour when the start fails to parse: the end stays as it is. The comment about parse failures needs updating to match, since the end parse no longer decides anything.

A test should open the add screen, set a 02:30 AM start and a 03:00 AM end, and then drive the real `TimePickerDialog`. Picking 14:20 should give an end of 03:20 PM on the same date as the start, which the test expects to be tomorrow. Picking 23:30 should give 12:30 AM on the day after. Saving should then store `endDateTimeLocal` as that day at 00:30, which proves the rollover persists and not just displays.